The notification list adapter still reaches its image view through the item view's synthetic property, which depends on a deprecated Kotlin view-access mechanism. The project is moving off that mechanism, and the notification list should keep building and showing each notification's image or the logo exactly as it does today.

Right now the bind code loads the notification image with Glide, calling `Glide.with(view.imageViewNotification)` and `.into(view.imageViewNotification)`. The `view.` prefix is a synthetic lookup on the item view. When `notificationData.imageUrl` is non-empty it loads that URL with `newlogo` as placeholder, error and fallback. Otherwise it loads `newlogo` directly. Both branches skip the memory cache and use `DiskCacheStrategy.NONE`. That loading behaviour must stay as it is. Only the way the view is reached needs to change.

The surrounding block probably already runs in a binding scope, since it reads `notificationData` fields without a prefix. So `imageViewNotification` can resolve directly from the generated binding. I prefer that to `findViewById` because it matches the direction the rest of the migration takes. Other places still need a look: any remaining `view.` synthetic references elsewhere in this adapter, how the ViewHolder gets its binding, and the build configuration. A test should bind one item with an image URL and one with a null or empty URL, and check that the right image or the logo appears without a crash.